The word book onboarding test that picks up to three books is unreliable. The language repository keeps its state across tests, so an earlier test can leave the "initial word books selected" flag already true. The test then moves on before the picked books reach the server and fails intermittently. It should pass on its own merits every time.

Today wordBookSetupCreatesUpToThreePickedBooks clicks the four word books, confirms, and then waits only on LanguageRepository.hasSelectedInitialWordbooks.value before asserting that the user's wordbooks table holds the first three ids. LanguageRepository is static, so that flag can still be true from an earlier test. In that case the wait passes at once, the assertion reads the server table too early, and the test fails depending on test order. I reset the flag with setHasSelectedInitialWordbooks(false) right after sign-in, inside the signedIn block and before the UI waits.

Resetting alone is not enough. Flipping the flag may not line up with the server writes being finished, so I wait on what the assertion actually checks: the server table has at least three rows. The assertion compares the source_book_id set with the first three ids, so it still catches a fourth book that slips in. After that I wait for the flag, which checks that the repository really gets marked. The test should pin down both the server contents and the state change.